The GraphQL schema and the generated fragment classes have changed, and the network recording mapping no longer compiles against them. Episode info now sits under the event metadata's nested metadata fragment instead of an episode field, and the event's header background image is exposed under a different name. NetworkRecording has to build its recordings and header images from the new structure so that recordings keep showing episode details and artwork.

NetworkRecording rebuilds a RecordingFragment by hand. For the EventMetadata it currently reaches the episode info through getEventMetadataFragment().getEpisode().getFragments().getEpisodeInfo() and reads the typename with getTypename(). The new generated classes nest this differently: the event metadata fragment now wraps a metadata fragment, and episode info hangs off getMetadataFragment().getEpisodeInfo(). That object's typename accessor is __typename() rather than getTypename(). Why the naming differs is unclear, but I follow what the generated class provides and do not add a wrapper. The episode info fragment itself is still reached through getFragments().getEpisodeInfoFragment(), so the inner construction of EpisodeInfoFragments stays the same apart from the path. Likewise, the header image builder reads getBackgroundImage() from the network recording event, and that accessor is now getNpvrBackgroundImage().

The chains have no null checks today, and I keep that behaviour, so this mapping still assumes episode info is present in the new metadata. That assumption should get a look against the schema's nullability. Other mappers are being moved to the same schema in parallel. A test should parse a sample recording response and check that the rebuilt fragment keeps the episode info typename and fragment, and that headerItemImage gets the NPVR background image.